The QQ-unbound bind-phone login test only covers the happy path: it commits the prefilled code and expects success. It should also prove that a wrong verification code is rejected with an error toast and leaves the screen usable, and that entering the right code afterwards still completes binding.

Today qqUnboundBindsKnownPhone opens the bind screen for SEED_PHONE, clicks tvCommitForBindMobile straight away, waits for the activity to finish and checks result code 4321. That relies on edCodeForBindMobile already holding a valid code, so a wrong code is never exercised. A regression where a bad code still binds, or where a failed attempt leaves the button stuck, would go unnoticed.

I read the current code from the field first, then type a value certain to differ from it: "1111" if the current code is "0000", else "0000". This avoids hardcoding the valid code, which the fixture controls. After the commit I wait for the "验证码错误" toast and assert the button text is back to "下一步", so the screen has recovered and is not stuck busy. Then I restore the original code and let the existing commit, finish and result-code checks confirm recovery. Nothing outside this test needs to change.